The glow background code does not build because its names disagree. The bounds-change handler and the artwork updater reach the lifecycle observer's animation controller under a name the observer does not use. They also write the trajectory model's bounds and orientation under field names that the trajectory sampling code does not read. They set the glow radii through fields that probably do not match the drawable. On top of that, the motion model is typed as a media-codec class, which misleads anyone reading it. I want one consistent, descriptive vocabulary across these classes so the project compiles again and the glow animation keeps behaving exactly as before.

In DispatchCallback's case 3, the handler reads this$0.glowController, but GlowLifecycleObserver names the field controller. SongArtworkUpdater makes the same mistake. The handler takes the model as an AsyncMediaCodec and stores into lastBounds and landscape. TrajectoryFunction, though, checks model.bounds before sampling, so the two sides never agree on where the bounds live. The same handler already calls glowAnimationController.drawable.getValue(), while the controller still declares that lazy as bounds. The radius code writes innerGlow and outerGlow, and the drawable probably exposes its two glows as particles instead. The cause is naming drift, not a logic fault.

I could add alias fields to make the old names resolve, but that leaves two names for one piece of state, and lastBounds next to bounds is exactly the kind of split that lets the equality check and the sampler disagree. So I will settle on a single set of names. I am giving the model a real class for the glow motion, holding bounds, isVertical, pendingFrame and the two samplers, plus prepareFrame. The controller's lazy becomes drawable, and the handler uses controller, bounds, isVertical, innerParticle and outerParticle. The observer, GlowAnimationController, TrajectoryFunction, SongArtworkUpdater and the update listener all have to move to the new type and names together. I still need to check that GlowDrawable really declares innerParticle and outerParticle.

Behaviour must not change. The handler still copies bounds into boundsRect but keeps the passed Rect itself as model.bounds. With non-empty bounds it resets pendingFrame to -1 and rebuilds both samplers only when the bounds differ; equal bounds reuse them. A test should pin that reuse and the rebuild, the frame reset, and the radii the comment gives: 375 for both glows at 300 wide, and 214.5 inner and 345 outer for 300x400.